The activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the binding code and produce lint "redundant cast" warnings. The goal is to strip the explicit casts from view lookups in the list, grid, home and scanning screens without changing any behavior. That gives cleaner code and quieter lint output.

In `ShowListActivity.initData`, the title, select-all checkbox, sticky list view, root layout and clean button are each fetched with `findViewById` and an explicit downcast. `onHeaderClick` does the same for the `ExpandIconView` header arrow. The platform's `findViewById` is now generic, `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts add nothing and lint flags them. Removing them changes no behavior: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. The failure simply comes from the inferred cast instead of the written one.

I'm keeping the field declarations and local types as they are, since inference depends on them. An alternative would be view binding, but that is a much larger change than a cleanup warrants. The same mechanical edit applies to `ShowGridActivity`, `HomeActivity` and `ScanningActivity`, including lookups on inflated views such as popup and dialog layouts, so the style stays consistent. No new tests are needed. The existing screens should inflate and bind exactly as before.